The row adapters that build on the shared recycler-view adapter base, including the delicacies list, call members with meaningless names: a() for the item layout, another a(...) for binding, holder.a(...) for text, visibility and click registration alike, holder.b(...) to fetch a view, and b_3 for the context. Reading or changing these adapters means guessing which overload does what. The base class and ViewHolder should expose descriptive names, and every adapter should use them so the binding code reads plainly. The lists must keep looking and behaving exactly as they do now.

Right now the delicacies adapter returns R.layout.item_delicacies from a() and binds each Shop in an overloaded a(holder, item, position). Inside, holder.a(id, String) sets text, holder.a(id) with no value registers a child click on R.id.location, and holder.b(id) fetches the thumb and the stars container. The context field is b_3, which is used for ImageLoader and for each new star ImageView in showStars. The trouble is that a single name, a, covers three unrelated operations, told apart only by their argument types. The hotel and services adapters show the same pattern and add a boolean overload for visibility.

I'm renaming at the source in the shared library base and ViewHolder, so the names become getItemLayout, bindItem, getView, setText, setVisible, addOnClickListener and context. I'm not adding wrapper helpers inside each adapter, because that would leave the cryptic names live and leave two vocabularies side by side. Since this changes the base API, every subclass has to move at the same time: DelicaciesAdapter, HotelsAdapter, ServicesAdapter, the inner food adapter in SellerFragment and the new MallAdapter. OnItemClickListener's a(...) callback becomes onItemClick as well. Any other subclass or listener I haven't touched yet would fail to compile, and the compiler will find those for me.

The behaviour has to stay the same. Each old call maps to exactly one new one, and the order of calls is kept. The location click is still registered on every bind, and showStars still clears the container before it adds stars, because rows are recycled. The star math stays as it is: truncate to whole stars, then add one half star when a fraction remains. A test should check that 3.5 gives three full stars and one half star, that 4.0 gives four full stars and no half, and that 0 gives an empty row. It should also check that rebinding a recycled holder does not stack up stars, and that tapping location still reaches the adapter's child-click listener.